In the migration that renames the Russian "Subtask" link, the variable for the other link whose inward name would clash is called `oldField`. That name suggests a custom field, not an issue link prototype, and makes the step that resolves the clash hard to follow. It needs a name that says what it holds.

The refactoring finds the "Subtask" link prototype. It then looks among all the other prototypes for one whose `targetToSource` already equals the localized "youtrack.links.subtask.target_to_source" message. If it finds one, it gives that link a unique inward name through `UniqueNameUtil.generateUniqueName`, checking each candidate against every link except the "Subtask" one. The logic is correct. The local variable is misleading, though: `oldField` points to fields, and "old" hides the fact that this is a different link which clashes with the new name. I'll rename it to `clashingLink`, which fits the comment that talks about renaming a clashing link first.

This is purely a rename inside one method. The query, the exclusion of `link`, the null-safe `let`, and the uniqueness predicate all stay the same, so behaviour does not change. The other places that use the variable are the `let` receiver, which uses `it`, so only the call site changes. No new test is needed. Existing migration tests for the clashing-name case should still pass unchanged.